In the floating translate popup, when the source language is set to auto detection, the source label keeps reading "language detection" even after the language has been detected. Users cannot tell which language the popup heard or will speak. Once detection reports a code, the label should name that language, and fall back to the detection text if the code has no display name. Separately, the popup's click, editor and translation-result handlers are written as inline lambdas. They should live as standalone handler types that the other floating overlays can share, without changing what the popup does.

Today `ViewPopupTranslate` sets up its click, editor and translation-result wiring inside `init` as inline lambdas. The editor's Done action calls `translateSourceText` and returns false so the default handling still runs. The close button and the backdrop both call `close()`. Each speaker toggles through `stopSpeed` and `textToSpeed`. Both expand icons call `startTranslate()`. The two language labels open `showMenuOnOptionClick`. The swap button exchanges source and target through a temporary. The translation callback posts a block that hides the loader and shows the result only when `source == sourceText`. The language menu builds a `SelectLanguagePopupAdapter` lazily with a closure over `isSource` and `popupWindow`.

The visible problem is in `detectionCallback`. It stores the code in `defaultLanguageCode` and then only posts a call that makes the source speaker visible. Nothing ever rewrites `tvLanguageFloating`, so the label still shows whatever `setupViewSelectLanguage` put there, which is the detection string when the source is auto. I want the posted block to set the label to `Language(defaultLanguageCode).displayFullName`, falling back to `R.string.language_detection` when that name is null. I'm dropping the speaker-visibility call from this spot. The result runnable still has to show the speaker on a successful, current reply, just as the inline block did, so the speaker still appears once a result arrives. The label is only temporary. Any later `setupViewSelectLanguage`, for example after a swap or a menu pick, resets it to the chosen source.

For the handlers, I'm moving each lambda into a named class in `app.ui.floating` that takes the popup, and sometimes its binding. The lazy adapter becomes a factory passed to `lazy`. I'm doing the same in the pager and get-text overlays, so the pattern stays consistent across the overlays instead of sitting only in this file. The cost is visibility. The extracted types live in another package, so `context`, `binding`, `mainHandler`, `translator`, `defaultLanguageCode` and the helpers `close`, `setupViewSelectLanguage`, `showMenuOnOptionClick`, `startTranslate`, `stopSpeed`, `textToSpeed` and `toast` become `internal`. They stay within the module but can't be private. `translateSourceText` and the `ttsIdle` and `speakingSource` fields may need the same treatment, depending on what the handler classes touch, and I still need to check that. The comments on the toggle and the backdrop stay beside their wiring.

Some details have to survive the move. The editor listener must still return false. The result runnable must keep the stale-reply check against `sourceText`, so that `close()` clearing `sourceText` still drops late replies. The swap handler must keep the temporary so both sides really exchange. The adapter factory must still set the matching side, refresh the labels and dismiss the popup window. Some handler names don't obviously match the old behaviour, so I need to check them: the target expand icon gets a separate translate-button action rather than the start-translate one, and the target language label gets a "hide" option action rather than opening the target menu. The swap action also needs its import or package confirmed.

Tests should check four things. A detection callback with a known code sets the source label to that language's full name. An unknown code shows the detection string. A reply whose source no longer equals `sourceText` leaves the result panel hidden. Swapping twice restores the original pair. A check of each button's effect would catch any handler that changed meaning during the move.